The share activity tests still carry an @After teardown that pushes the serial AsyncTask executor back into Robolectric after every test. This is leftover scaffolding that adds noise and a JUnit import. The tests should rely on Robolectric's own per-test reset instead, matching the edit activity tests.

Right now the setup method clears the image cache, installs a magenta bitmap and saves an edit to build the share intent. After each test, realExecutor calls ShadowPausedAsyncTask.overrideExecutor with android.os.AsyncTask.SERIAL_EXECUTOR. That teardown was meant to undo an executor override so it would not leak into the next test. Robolectric probably already clears that static override through its shadow resetter between tests, which makes the hand-written reset redundant. It also pins a specific executor rather than leaving the default in place. I am dropping the method and the now-unused org.junit.After import, and leaving @Before and the rest of the class as they are.

The same teardown comes out of the edit activity tests. The test there that overrides the executor with Runnable::run keeps that call. I should check that nothing in the share tests needs the serial executor set explicitly. The real check is that both classes pass whether run alone or together in any order. That shows no override leaks from one test into the next.